Two spots in the game screen code use local variable names that say nothing about what they hold. In the win-counter drawing, the padded win strings are called `me_int` and `op_int`, though they are strings, not ints. In the garbage-line handling, the index that scans the top cells is called `j2`. These names make the code harder to read and review. Give them clear names that describe their contents. Behaviour must not change at all: drawing positions, sprite frames, the cell scan range and the game-over condition stay exactly as they are.

In the score display, the code turns `wins[myIndex]` and `wins[opponentIndex]` into strings, pads single digits with a leading "0", and draws each character as sprite 819 with frame `charAt(i) - '0' + 1`, right-aligned at x 139 or 167 and y 139. The variables holding those strings are `me_int` and `op_int`. The suffix suggests an integer and the underscores do not match the camelCase used nearby, such as `myIndex`, `opponentIndex`, `garbageLines` and `bottomFlash`. I plan to call them `meWins` and `opWins`, because that is what they are: the two win counts as padded text. In the garbage loop, `j2` starts at 59 and counts down until it drops below 54. For each cell it sets `gameActive` to false when `GameLogic.cells[j2] > 0`, and it sets `bottomFlash` to 5. `cell` describes it better, since it indexes `GameLogic.cells`.

I am only renaming. The null and empty checks on the win strings can never fail, because `Integer.toString` never returns null or an empty string. The `while (true)` loop with a break could also be a plain for loop. I am leaving both alone so this stays a pure rename that is easy to check. Cleaning those up is better done as its own change. The rename has to cover every use in each block, including the length in the x-offset calculation, or the code will not compile. These are locals, so nothing outside the method is affected. I still need to check that the new names do not shadow a field or another local in the same scope.

A test would pin down that the rendering stays the same. For example, 7 wins for me should still draw frames 1 and 8 at x 125 and 132. It should also confirm that a nonzero value in any of cells 54 through 59 still ends the game after a row push.